When I edit or clear a movie title after closing the title prompt once, the saved title keeps the first value, so a later preparation restores a stale title. The stored title should always reflect the latest edit on every close, including empty.

Right now, when the title overlay closes, the method hides the keyboard overlay and stops the cursor. It then writes mMovieTitle's text to mSharedPreferences under Utils.introTitleKey, but only inside the block guarded by !summaryScreenFlags.titleEventLogged, and only when the text is non-empty. So the preference is written at most once per activity instance. Any later edit, including clearing the title, never reaches storage, and whatever reads introTitleKey next probably gets the first value.

I'll move the write ahead of the non-empty check so it runs on every close. The analytics event stays gated by titleEventLogged as before, and I'll update the comment to match. An empty title will now be written as an empty string. I think that's right, since it means the user cleared it, but whatever reads introTitleKey still needs a look to confirm it handles "". A test should close the overlay twice with different text and check that the second value is stored. It should also check that clearing the title stores an empty string, and that the event fires only once.